A "Software upgrade" push that carries only a title and body, without an "image" entry, never shows a notification for the car's new software version. Text-only upgrade notices should still be posted so owners learn an update is ready.

When a push with notificationtype "Software upgrade" arrives, OTANotificationBuilder.sendNotification reads the payload map and sets imageData from params.get("image"). The method's own comment says a missing key gives null and throws on the first contains call. So a text-only push probably fails during image parsing before any notification is built, and nothing reaches the NotificationManager. I treat an absent image as an empty string with getOrDefault("image", ""). Then the later parsing sees no "@@" or URL, and I expect it to fall through to a plain notification with no bitmap or media. I still need to check that the empty-string path doesn't try to load a bitmap from an empty URL. I'll update the Javadoc too. Only "notificationtype" stays required, and a missing image now just means no image.

The test builds a RemoteMessage with title, body and notificationtype but no image. It runs it through MahindraFirebaseMessagingService.onMessageReceived, then checks that some posted notification's contentIntent holds an intent with action "OtaNotification". That pins down that a notification is posted and that it is the upgrade one.